In the picture preview save code, the local that holds the file extension is called mimeType. It actually holds values like "JPG" or "PNG", not a MIME type. The misleading name makes the file-naming step harder to read and easy to misuse. The variable should be named for what it holds, with saving behaviour unchanged.

Before saving, the code builds the file name. It sets saveDir to the package name when saveDir is empty. It then picks "JPG" when targetFormat is Bitmap.CompressFormat.JPEG and otherwise uses the format's enum name. Finally it joins the current time in milliseconds, "_", saveQuality, a dot and that string. The string is a file extension, but it sits in a variable named mimeType. The Android 10 branch below goes through MediaStore, which probably takes a real MIME type. So anyone later adding a MIME value there could wrongly reuse this one.

I only rename the local to extension and update its one use in the fileName concatenation. The value, the condition and the resulting name (for example "123_100.JPG") stay exactly the same. No test result should move, but a check that a JPEG save still ends in ".JPG" and a PNG save in ".PNG" guards against slips. The same naming cleanup is also being done in the video preview, cartoon and background screens.